When several push notifications arrive, tapping one in the full-screen push popup sometimes opens the wrong page: the web view or launched screen gets the payload of a different push, not the one the popup was shown for. Tapping a popup should always open the content of the push that popup displays, whether it goes through the web view broadcast or a new activity.

The popup reads its extras from the intent, including "pushPdata" into `pushData`. Both ways out of the tap read `pushData` at tap time. One is `sendWebViewBroadcast`, which puts it as "pData". The other is `PushNotification.createIntent(activity, pushData, notiId, true)` when the intent lacks "newTask". The declaration of `pushData` is not among the fields I'm touching. It is probably shared or reassigned by another path, perhaps static or set when a later push comes in. That would let a newer push overwrite it between display and tap, so the tap carries the wrong payload. I still need to confirm where else `pushData` is written.

I'd rather not change how `pushData` is declared or used, since other code may rely on it. Instead I'll add an instance field, `currentPushData`, set from `pushData` right after the intent is read. Both the broadcast and the `createIntent` call will use it. `notiId` keeps its current handling. A missing "pushPdata" extra still yields null, as before. A test should show two popups, one per push, then tap the first on each path and check that it sends the first popup's payload.